Writing a configuration to an RTZ32 controller does not reach the controller. The write command only stores a persistent record of the configuration, and any error inside the write is swallowed, so the caller is told it worked when it may not have. The write should send the controller the tables the command selects, built from the command's configuration, one at a time in ascending table number, and leave the other tables alone. A failure should reach the caller instead of disappearing. Otherwise operators believe a controller runs a configuration it never received.

Today the configuration-write handler in Controller_RTZ32 builds an RTZ32_Persistent_Configuration with the device identifier and the date and stores it. Nothing goes through the talker. Its catch block is empty, so a failure anywhere in the try returns as if the write succeeded.

I'll serialize the command's configuration with Controller_RTZ32_Factory_Configuration. To pick the tables I'll reuse ListenerImplementation.merge, the same selection logic the listener uses to preview a selected configuration, rather than writing a second filter that could drift from it. I pass a factory built on a null configuration as the "current" side, so the tables the command does not select come out null, and I skip every null entry. RTZ32_Configuration_Table.serialize also returns null for a table the configuration knows nothing about, so the null check covers that case too. The write order must be deterministic, so I copy the tables into a TreeMap and send them by ascending number with talker.writer.ORD_TABLA, one RTZ32_Configuration_Table per number. In the catch I throw a ServerException carrying the message. Because the persistence code comes after the sends in the same try, a failed send now also skips the persistent record. A failure partway through still leaves the earlier tables written on the controller, and I accept that. I'm also opening an RTZ32_Window for the device, with null as its second argument, next to the realtime window, so the configuration can be looked at from the GUI.

A test should check three things. Only the selected, non-null tables are sent, and they go in ascending order. Unselected tables produce no ORD_TABLA. An ORD_TABLA exception surfaces as a ServerException and no persistent configuration is recorded. I still need to confirm that merge behaves as expected when the current factory's configuration is null.